Many AppConfig fields have names that do not match what they hold. "isPremium" actually means "always show an ad on the home screen" (the first flag parsed from the aims string). "currentUrl" holds the store deep link. Misleading names like these make every call site confusing. The fields should be renamed to say what they mean. Every reader, including TakeImageActivity, should use the new names, and behaviour must not change.

In TakeImageActivity, the privacy, rate and settings buttons each call adController.showInterstitial with "!AppConfig.isPremium" as the last argument. That reads as "skip ads for premium users." But parseAims in Activity_Main fills that field from the first character of the aims flag string. It is really the "always show an ad on the home screen" flag. Likewise, openRateApp opens AppConfig.currentUrl, and the nearby comment says it is the store deep link computed by LoadDataTask. So the code works, but the names hide what it does. The cause is the AppConfig field names themselves, so I am renaming the fields, not adding aliases or wrapper getters. Two names for one value would only carry the confusion forward.

Here that means isPremium becomes alwaysAdHome and currentUrl becomes storeDeepLink. I also update the javadoc on openRateApp to match. The negation and the interstitial tags stay exactly as they are. Other AppConfig fields get renamed too, so Activity_Main, its parseAims and checkConsent docs, and ActivityMainTest must all move together. Anything else that still reads the old names also needs a look. The tests should pin down that parseAims still maps index 0, 1 and 2 to home, list and grid. They should also check that host fallback and connection-type detection behave as before under the new names.